Projectiles fly through the scene with position, height and yaw worked out each cycle, but they have no graphic of their own. The scene cannot draw them. A projectile should show the model of its spot animation, turned to the direction it is flying.

Right now Projectile extends SceneEntity and keeps its plane, source, target, cycles, heights and slope. Its update computes z from heightStart, heightEnd and slope, and derives yaw from atan2 of dx and dy. Nothing turns spriteId into something drawable. The model-supplying path the scene renderer uses seems to live on SceneRenderable, which Cursor also extends. So I'll make Projectile extend SceneRenderable and override resolveAnimation(int token) to return a model.

The model is the spot animation's definition loaded by spriteId and handed to ObjectDefinition.getRotatedModelFor with no frame (-1). I leave it unposed and don't apply yaw myself, because the scene turns the model by yaw when it draws. Baking the rotation in would turn it twice. The token argument isn't needed here.

I still need to check what happens if a spot animation has no model. A null return must be handled by the caller. Any code that relied on Projectile being a SceneEntity has to be checked too. A test should confirm that a projectile gives back a non-null model for a valid spriteId, and that the model's quarterTurns stays 0, meaning it is still unrotated.